The contact resolvers build optimistic chat contacts through free-standing wrapper calls like optimisticAppContact(...) and optimisticProfileContact(...). Because of that, call sites read inside-out and need an extra let for nullable results. The same contact conversion should read fluently, as a call on the ref or record, with no change in behaviour.

Right now M2ContactApplicationResolver wraps each source in a call to optimisticAppContact: once for a Ref built from app.id, app.arenaId and a uiRefResolver tied to the client's arena manager lifetime, and once for the result of getAppById(id) in findByOnServer. The profile resolver does the same, and for the nullable findProfileByUsername result it has to go through ?.let { optimisticProfileContact(it) }. I want these converters to be extension functions on their receivers. Then the call chains read left to right, and the nullable case becomes a plain safe call.

Turning the call into a receiver call means Ref(...) can no longer pick up its type argument from the parameter. So I write it as Ref<ES_App> here and Ref<TD_MemberProfile> in the profile resolver. The ref must still resolve through arenaManager.lifetime and not the resolver's own lifetime. The converter definitions and any other callers probably need the same update. A test should check that both paths produce the same ChatContactRecord as before, and that a missing profile still gives null.